On the search results screen, tapping a matching issue does nothing today. The list pages through results, but users can't get from a result to the magazine itself, which makes search a dead end. A tapped result should open that issue in the reader, and the open should be recorded as an open-issue-profile analytics event, with search as the source screen, the same way opens from other screens are tracked. If opening fails, the user should see the usual unexpected-error message with a retry that attempts the same issue again.

The search results fragment (the class is named `j`, which is unclear but harmless) builds a `SearchRowsAdapter` with the context, the results and a label function that maps each item to its issue and publication names. It passes no click handler, so rows are inert. Its presenter, `SearchResultsPresenterImpl`, only knows how to search, page, retry and tear down. It has no way to open an issue or to track the open.

Opening an issue and tracking it probably already belongs to `MagazineProfileInteractor`. It has `openReader` and `trackOpenIssueProfileEvent`, and the application component exposes it as `magazineProfileInteractor`. I'll inject it into the presenter as a new constructor argument and add `openIssue(issue, sourceScreen)` to the `SearchResultsPresenter` interface. Putting this in the presenter, not having the fragment call the interactor directly, keeps the view passive like the rest of this screen. The presenter tracks the event first, then calls `openReader` inside `runTask` with the shared `coroutineDispatchers`. On failure it calls back to a new view method, `showOpenIssueError`. The fragment supplies the source screen as `getString(R.string.an_search)`, because the analytics name is a resource and the presenter shouldn't depend on Android strings.

The adapter takes a method reference to a private `openIssue` as its click callback. I still need to check that the adapter's signature accepts that fourth argument. The error path reuses `showSnackbar` with the unexpected-error text and a retry action that calls the same `openIssue`, so a retry tracks the event again. That seems acceptable for an explicit second attempt. The test should tap a real row in the results list under Robolectric, with the query "Runner" giving two rows and the second being issue 131. It should wait for the reader's "openIssue 131" log and then assert that the analytics log holds the open_issue_profile event with issue, publication and source_screen=search.